ColumnExpression is cluttered with casts on null and on arguments that already have the right type, such as (String)null and (ExpressionValue)value in its constructor chaining, clone, withAlias and getColumnName. The casts add nothing and make simple calls hard to read. The same kind of noise runs through the neighbouring Airtable classes, which are being tidied at the same time. I want the class to read as ordinary hand-written Java, with exactly the same behaviour and the same public constructors and methods.

Right now four of the constructors in ColumnExpression chain to another with explicit casts: (String)null for the alias, (ExpressionValue)null or a cast of an argument that is already an ExpressionValue, and (String)null for the suffix. clone and withAlias build a copy with (ExpressionValue)null before calling copyFrom, and getColumnName calls expression.getText((String)null). None of these casts change what runs. The plan is to drop them and leave every call's target and arguments the same.

The one real risk is overload resolution, because a bare null can match more than one parameter type. Among the two-argument constructors, (ValueType, String) and (String, ExpressionValue), the call this(null, new ExpressionValue(...)) still picks the second, because its second argument can only match ExpressionValue. this(alias, null) has a String first argument, which rules out ValueType, and this(null, value) passes an ExpressionValue second. The four-argument call sites have only one candidate, so nothing can go wrong there. getText(null) is the call I can't settle from this class alone. If getText has another single-argument overload with a reference parameter, the bare null could become ambiguous or bind to the wrong method, so I still need to check its declarations. If that happens, the cast has to stay.

Nothing else has to change, since no signatures move. A test should check that each constructor still stores the alias, distinct flag, value and suffix as before. It should also check that clone and withAlias still return the shared EMPTY, NULL_VALUE and STAR instances unchanged, and that getColumnName returns null when there is no expression. Beyond that, a clean compile is the main check.